The app no longer compiles. `OkHttpUtils.ResultCallback`, in both the personal and company HTTP packages, is now a class rather than an interface. Every screen that passes an anonymous callback to `ApiRequest` still declares it as if implementing an interface. The job search screen also reads the history event's line count through an accessor form that no longer resolves. The job search screen and its sibling job screens need updating so the build works again. Network behaviour, loading dialogs and the search-history collapse logic should all stay as they are.

In this activity the CV list, "want search" suggestions, keyword search and chat-id requests each hand `ApiRequest` an object expression written as `object : OkHttpUtils.ResultCallback<T> { ... }`. That syntax is only valid when the supertype is an interface. `ResultCallback` is now a class, probably abstract with a no-argument constructor, so each of these expressions fails to compile. The fix is to call the supertype constructor, `ResultCallback<T>()`. The overridden `onSuccess` bodies stay untouched, so parsing, list building and dismissing the loading dialog all behave as before.

I could turn `ResultCallback` back into an interface so the call sites compile unchanged. I'd rather not. Making it a class was presumably intentional, for example to give shared default handling to the callback methods that callers don't override. Reverting would undo that for every screen. Adding `()` at each call site is mechanical and leaves the HTTP layer alone.

The history-expansion handler calls `event.getLineNum()`. The event type now seems to expose the value as a Kotlin property, so from Kotlin it has to be read as `event.lineNum`. This is a syntax change only. The check stays at more than 3 lines: the "more" arrow becomes visible with the `icon_bottom` image, and `readOrWriteJobHistory(false, mLastMinPosition)` still runs.

The same pattern appears in other screens. `JobPartTimeWorkPlaceActivity` has the DiBiao-list and work-place search callbacks. `JobDetailActivity` has the company-side `smartRefresh` and `jobManager` callbacks and the personal-side `requestChatId` callback. `JobDetailActivity` also passes `jobIds` and `cvId` to `SeekLink`, and those now need `!!` because their nullability no longer matches what `SeekLink` expects. I still need to search the whole project for any remaining `ResultCallback<...> {` call sites, in both the personal and company packages.

The main check is that the project builds. After that, a manual or instrumented pass should confirm that keyword search still URL-encodes as UTF-8 and still sends nothing for an empty keyword. The history arrow should appear only above three lines, and the chat request should still dismiss the dialog on both success and failure.